SecurityUpdater does not line up with the rest of the app. It reads login state and calls the gesture and login bridges through imports and method names that the project doesn't provide under those names. The names are unclear (l1.LoginState, n1.GestureModule, n1.LoginModule). It also uses SecurityLevelManager calls that the manager no longer offers. So the security-upgrade flow, meaning login, gesture unlock and the downgrade report, is not wired to the real JS-bridge modules or the real level manager. It should run against them, with its current behaviour and callback contract unchanged, so that upgradeSecurity and the gesture paths work again.

Today SecurityUpdater checks SecurityLevelManager.currentLevel() and returns early at level 2. It hooks registerLevelListener to report downgrades. After a successful login or gesture it calls SecurityLevelManager.upgradeLevel(), and it drives loginModule.verify plus guestureModule.verifyWithLogin and verifyWithGesture and reportDowngrade. The rest of the code has moved on. SecurityLevelService now reads SecurityLevelManager.level, and the manager exposes refreshLevel(), which recomputes uin and status from KCookieHelper and goes to 2 when logged in. The bridge modules that actually exist are app.jsbridge.GuestureModule and app.jsbridge.LoginModule, and their entry points are login, unlock and levelDowngrade. The login query comes from KCookieHelper.isLoggedIn().

I'll switch the imports and use import aliases: GuestureModule as GestureModule, KCookieHelper as LoginState. That way the body keeps its existing local names and only the call sites that really differ have to change. I could route login state through the new LoginStateHub instead, but that is a push-style registration on cookie changes. Here I need a point-in-time isLoggedIn() check inside the listener and in the log line, so querying KCookieHelper directly fits better. The level calls become SecurityLevelManager.level, addListener and refreshLevel. The module calls become login, unlock and levelDowngrade. The bridge callbacks hand back Map<String, Any?>?, so the lambda types and the localCall declaration need nullable values to match. Since retcode comes from get(...).toString(), a missing or null value still turns into the string "null" and falls through to the failure branch, as it does now.

The behaviour to keep stays the same. Level 2 short-circuits with callback(0, ...). Retcode "0" refreshes the level and reports success, and "-1000" maps to cancel. isLoginForGuesture picks login over unlock. The downgrade listener fires only when the change is acc-related, the user is logged in, and from > to. The listener's parameter order (isAcc, from, to) must match what addListener delivers, and that still needs a check. The other ends of this work are already moving with it: SecurityLevelService implementing LoginService, and SecurityLevelManager taking the user id via getUserId() with the corrected computeLevel negation. I still need to look over any other callers of the old manager names.

Tests should pin down several things. The early return at level 2 must not touch any module. A "0" retcode from login, from unlock and from the downgrade report must each lead to refreshLevel. "-1000" and other codes must reach the callback without refreshing. isLoginForGuesture must select the right gesture entry point. The downgrade listener must stay quiet on upgrades and when the user is logged out.